When letter colours make the app use its dark theme (a background darker than the letters), the primary, secondary and tertiary container colours and the surface variant come out as fixed pure Blue, Red, Green and Magenta. They ignore the letter colour scheme entirely. Anything drawn on those roles in dark mode looks garish and unrelated to the user's chosen colours. The light theme already takes these roles from the scheme. The dark theme should do the same, so both themes stay coherent with the user's letter colours.

Today `toDarkScheme` in `ColorSchemeKt` fills most roles from the `SchemeColors` dark getters via `ColorBlender.fromArgb`. Four roles use fixed colours instead: `primaryContainer`, `secondaryContainer`, `tertiaryContainer` and `surfaceVariant`, which come from `Color3.Companion.getBlue()`, `getRed()`, `getGreen()` and `getMagenta()`. The doc comment states this outright. Their "on" partners, such as `onPrimaryContainer` from `onPrimaryContainerDark()`, already come from the scheme. So a container can be pure blue while its content colour is a tuned shade meant for a dark container. That probably gives poor contrast and certainly clashes with the rest of the palette. The light mapping has no such gap, which makes these fixed colours look like placeholders rather than a design choice.

The cause is simple: `SchemeColors` has no dark getters for these four roles, so there is nothing to call. I will add `primaryContainerDark()`, `secondaryContainerDark()`, `tertiaryContainerDark()` and `surfaceVariantDark()`. Each returns one of the dark tones the class already tracks: `primaryDark33`, `secondaryDark30`, `tertiaryDark30` and `darkAccent`. They sit next to the matching `on…Dark` getters, and each of the three container tones is darker than its `…Dark90`/`…Dark95` "on" colour, which keeps text readable.

Another approach would be to reuse the light container getters, or to derive dark containers inside `toDarkScheme` with `ColorBlender`. But the other scheme-derived dark roles are expressed as named getters on `SchemeColors`, so following that pattern keeps the mapping uniform and easy to read. I will leave the hard-coded `fromLong` values for `inversePrimary`, `secondary`, `tertiary` and the like alone. They are a separate question and outside this fix. The doc comment shrinks to "Same mapping with dark variants", since the exception it described goes away.

A test in `WritingScreenTest` should render `ThemedContainer` with `LetterColors` of White letters on Black, which picks the dark mapping. It should capture `MaterialTheme.colorScheme`'s three containers and `surfaceVariant`, then assert that values were seen and that none equal Compose's `Blue`, `Red`, `Green` or `Magenta`. This ties the test to the regression itself rather than to exact tone values that might be retuned later. The file needs an `assertTrue` import for this.